Tests that render lists under Robolectric are broken. When a window is not in touch mode, a list draws a selector, and Robolectric's recording canvas cannot save it. Tests should run as if the user had already touched the screen, so lists draw no selector and rendering works.

AppTestBase has a per-test setup, forgetEarlierTestsFolders. Right now it only clears FileProvider's static sCache so that each test's own folders are shared. Nothing sets the touch mode, so Robolectric windows start out of touch mode. In that state a list view tries to draw its selector, and the recording canvas cannot save it. The clean fix is to put the instrumentation into touch mode before each test, the same state a real device is in after a touch. InstrumentationRegistry.getInstrumentation().setInTouchMode(true) does this through the public testing API, which avoids patching views one by one or reaching into window internals with reflection.

The call goes in the existing @Before method, so it runs for every test, next to the cache clearing, with a comment explaining why. SdkTestBase has the same problem, so its @Before startServer gets the same call before the server starts. A test should render a list inside an activity and check that drawing finishes without the canvas failure. It would also be worth checking that touch mode is still on at the start of each test, probably by reading isInTouchMode on a view.